The confirm-document-data screen's view model still uses the old `StepData` wrapper, which the step use case no longer supplies. It also casts the scanned-document in-data blindly, so a step result of the wrong type crashes with a ClassCastException. Its building blocks are private, so they cannot be tested one at a time from the module. The screen should read RESULT_SCAN_DOCUMENT data through the typed step-data model without casting. A failed country-code lookup should still show the recognized document. Each stage should be reachable from module tests. The view model must also match the renamed action and change types.

Today the view model builds everything inline. `fetchDataDocumentChange` and `fetchIdSeller` both call `stepUseCase.getDataForStep(BaseStep.RESULT_SCAN_DOCUMENT)`, keep only `StepData.Data`, and cast `inData` to `ResultScanDocumentInData`. Any other in-data throws, and the flow dies. `fetchDefaultCodeCountry` wraps the document and the looked-up code into a `DataDocumentChange`, falling back to a null code on failure. `confirmDataDocument`, `fetchStateAuthUser` and `completeStep` each emit `LoadingChange` on start and turn any throwable into `ErrorChange`. All of these except `completeStep` are private.

The immediate cause is that `StepData` in the contract package is going away. The neighbouring view models (entry address, contact, barcode) are moving to typed `BaseStepData` variants, so this file has to follow or it stops compiling. I want the filter to select the scan-document variant by type, so the in-data arrives already typed and the cast disappears. Results of other types are simply skipped rather than crashing. The seller id comes from that same filtered stream, which keeps the "one param per Data item on every send" behaviour.

I am splitting the stages into small named pieces. There is a filter flow and a map flow for the document and for the seller id. There are loading emitters and error handlers for confirm and complete-step. There are mapper lambdas for loading the document and for building the confirm param. I am also making the remaining functions internal, not private. That is the same pattern the other view models use. The alternative of keeping the inline operator chains and testing only through `bind` means every test has to go through the merged, scanned state. That hides which stage failed.

`fetchDefaultCodeCountry` changes shape. It now returns the document in-data itself, probably with the country code folded in. On failure it re-emits the document unchanged, so the screen still shows the recognized fields. Turning that into a change now happens in the mapper used from `bind`, which probably still goes through `fetchDefaultCodeCountry`. I need to check that the reducer and `DataDocumentChange` agree with this. `CompleteStepChange` no longer carries the step result, so I need to confirm it is now an object and that the reducer does not read a payload from it. `SendAuthConfirmDataDocumentAction` exposes `model` instead of `activationModel`, and the fragment that creates it needs the rename too.

For errors, the doc comments now speak of server failures becoming `ErrorChange`. The new handlers decide what is mapped. I should check what they do with non-server throwables and make sure nothing escapes the merge in `bind`. The scan starts from `ConfirmDataDocumentViewState(true)`, and an uncaught exception would end it. The start-of-flow loading emission has to stay first in `confirmDataDocument`, `fetchStateAuthUser` and `completeStep`. `completeStep` must still finish the step with the `ActivationModel` returned by the signature call, not the one passed in.

Tests should check several things. First, a non-scan-document step result is skipped without throwing, and a scan-document result yields its in-data. Second, `fetchIdSeller` emits one seller id per matching item. Third, a failing country-code use case still emits the document. Fourth, `checkStateAuthUser` gives `AuthorizedUserChange` only for a confirmed user. Fifth, `checkStateDeclineContractReason` completes only when neither the card nor the service state is `STATE_DECLINE`. Last, `confirmDataDocument` and `completeStep` emit loading first and an error change on a server failure.